The banner-slider binding in OmniAdapter and its inner-event tracking call library methods through cryptic one- or two-letter names such as `params.j`, `params.F`, `holder.slider.h()`, `holder.slider.m(...)`, `a2()`, `d2()` and enum types `PagerIndicator.d_2` and `c_2`. Nobody reading the code can tell what it does without opening the library, and the names do not line up with the public ConstraintSet, slider, PagerIndicator and LinearLayoutManager APIs. The code should call these APIs by their real, readable names so the banner setup and visible-item tracking can be understood and maintained. Behaviour must stay exactly as it is.

The banner branch of the bind clones the constraints of `holder.sliderParent`, sets a "h,192:100" dimension ratio on `R.id.collection_slider`, and applies the constraints back. It clears old slides when `childCount > 0` and adds every slide whose view is non-null. It auto-cycles with 7000L, 7000L, true when there is more than one slide and stops cycling otherwise. Then it sets the indicator size to 8F by 8F in DP, an oval shape and two colours, and attaches `BannerPageChangeListener`. `sendInnerEvent` reads the first and last visible positions from the `LinearLayoutManager`. The comments already say what several of these calls do, but the calls go through opaque names like `j`, `F`, `d`, `h`, `m`, `n`, `p`, `o`, `c`, `a2` and `d2`. A single letter like `d` even refers to different methods on different receivers. That is the problem: the code cannot be read or checked against the library docs.

I'll swap each opaque call for the descriptive method it stands for, which the comments and argument shapes make clear. On ConstraintSet, `j` becomes `clone`, `F` becomes `setDimensionRatio` and `d` becomes `applyTo`. On the slider I use `removeAllSliders`, `addSlider`, `startAutoCycle`, `stopAutoCycle` and `addOnPageChangeListener`. On the indicator I use `setDefaultIndicatorSize` with `PagerIndicator.Unit.DP`, `PagerIndicator.Shape.Oval` and `setDefaultIndicatorColor`. On LinearLayoutManager I use `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`. The alternative is leaving the short names and leaning on comments, but that keeps the code tied to aliases nobody can look up, so I'm not doing that.

Arguments, conditions and order all stay the same: the 7000L delays, the `size > 1` check, the -1 guards on visible positions, and the `delayHelper` call before the listener is attached. The only risk is mapping a name to the wrong method. `d` on ConstraintSet is `applyTo`, while `d` on the slider is `addSlider`. I also have to check that `a2` is first-visible and `d2` is last-visible, not the "completely visible" variants. This only compiles if the slider and PagerIndicator types expose these readable names and the `Unit` and `Shape` enums. So the library dependency or wrapper classes probably need updating alongside, and I still need to check other callers of the old names in the project.

Tests should pin down that behaviour is unchanged. A bound banner with two or more slides auto-cycles and one with a single slide does not. Rebinding a recycled holder does not duplicate slides. The slider keeps the 192:100 ratio. `sendInnerEvent` reports items across the first-to-last visible range and reports nothing when either position is -1.